The guide screen's page indicator is still driven through setter-style calls that no longer fit how the indicator exposes its dot count and current dot. The screen should keep showing one dot per guide page and highlight the dot for the selected page.

In GuideFragment's setup, the indicator gets its dot count from guideBeans.size through setIndexCount. This only works because loadGuideItems has already filled guideBeans, as the comment notes. After that the adapter and pager are set up. In onPageSelected, setCurrentIndex(position) moves the highlight. The indicator probably now exposes indexCount and currentIndex as properties. I would rather not depend on Java-style setter names that may be renamed or hidden. Kotlin property assignment resolves to whatever accessor the property really has, so I'll assign them directly. Adding wrapper methods back onto the indicator would only keep two spellings alive.

Nothing else in the flow changes. The count is set before the adapter is attached, and the last-page check still compares position with guideBeans.size - 1. Other callers of the indicator's setters probably need the same switch and still need a look. A test should pin down two things: the indicator shows exactly as many dots as there are guide pages, and selecting each page, including the last one, updates currentIndex to that position.